Ad rows and image rows in the content, video and voting lists misbehave. An ad page that loads fine disappears when only one of its images or scripts fails. The ad's progress bar is hidden just as the page starts loading. A recycled row can end up with an earlier item's picture when that older load finishes late. A native ad with an unknown partner name leaves no row for its position. Ads should stay up unless the page itself fails, and each row should show its own image. The test host also needs a way to reproduce these cases.

The adapters are getting their fixes elsewhere. Each onReceivedError will act only on main-frame errors, onPageStarted will show the progress bar, and Glide will load into the ImageView instead of an anonymous SimpleTarget, so Glide can cancel a recycled row's stale request. The test host needs to drive each of these. Today it has waitFor with its Check interface, the step loop and Glide's RequestManagerRetriever. It has no way to wait for a Glide load to finish or to get at the bitmap a row displays. It also cannot make the WebView's client hear about a failed sub-resource, which Robolectric never reports on its own.

For images, I add an image(url) call. It loads the URL as a bitmap at its own size into a SimpleTarget, puts the result in an AtomicReference and uses waitFor until the reference is set. A row's load made the same way that is still running should join this one, so when image returns the row's load has ended too. That gives the test a sync point without sleeping. A small static shown(view) casts the view to an ImageView and its drawable to a BitmapDrawable and returns the bitmap. The test can then compare that with the bitmap from image and check that a recycled row holds its own picture, not the earlier one and not a placeholder. The cast assumes the view has a bitmap set. That holds once Glide calls setImageBitmap, and placeholder resources probably decode to bitmaps too, but a row with some other drawable would throw.

For the ad pages, imageFailed(page, url) calls the client's API 23 onReceivedError directly, which is what a device's WebView does when one image is not found. WebResourceRequest is an interface, so a java.lang.reflect.Proxy is enough. It answers getUrl with the parsed Uri, every boolean method with false (so isForMainFrame is false), and everything else with null. WebResourceError is abstract, so an anonymous subclass returns ERROR_FILE_NOT_FOUND and "Not Found". I reach the client through shadowOf(page).getWebViewClient(). I still need to check that shadowOf is statically imported in this class. The proxy way keeps the helper independent of any concrete request class Robolectric may or may not supply.

Tests should pin down several things. After imageFailed the ad WebView and its row stay visible. The progress bar shows on page start. A recycled row shows the bitmap for its current URL once image has returned. A native ad with an unknown partner still gets a row.